After a successful login, the app updates or clears the remembered account in the auth data store. Once the session exists, the root gate can send the user home and close the login screen. That clears the login view model, and the store write may be cancelled partway or never happen. As a result, the remembered identifier, name and picture can go stale or fail to be cleared. The write should always finish, and it should not run on the main thread.

Right now `runLogin` calls `AuthDataStoreKt.getAuthDataStore(session.context).edit` directly inside the view model's coroutine. When adapters are preserved, it writes three string keys: identifier, full name and profile image URL. Otherwise it calls `preferences.clear()`, which removes every key in that store. The edit runs in whatever scope and context called it. That scope probably belongs to the view model, so if the login is closed once the session is set, the edit can be cancelled. A cancelled edit might never be applied. The store runs the transform in its caller's context, which means it can also land on the main thread.

I plan to route both branches through one small private suspend helper. It wraps the edit in `withContext(NonCancellable + Dispatchers.IO)`, so the write completes even if the view model is cleared and runs off the main thread. This keeps the change local to this file. Launching into an application-wide scope would also work, but then I'd have to find or build such a scope. The helper takes the `Context` and the same transform lambda, so the keys and the `clear()` behavior stay the same. A test should check that cancelling the calling coroutine while the edit is in flight still leaves the remembered keys written, or the store cleared.